The test for a missing model only checks the single-row, file-name prediction service. The other three prediction services can also be asked for a model that does not exist: by path, for a list of rows, and for a list of rows by path. None of them is checked to end in a PredictionException. Extend the test so every service is covered, and keep the check that a later valid call on the same thread still predicts.

Today the test calls PredictRow with fileName "missing.pmml" and asserts a PredictionException. It then calls PredictRow again with "price.pmml" on the same thread and expects a map holding SMALL_PRICE as the prediction. PredictRowByPath, PredictRows and PredictRowsByPath can receive a model that does not exist too, but nothing checks how they fail. One of them could end in another exception type, or leave per-thread state behind that spoils the next call. I extend this one test rather than writing a test for each service, because the point is a sequence. Each service fails in turn, and then one good call runs on the same thread. That only proves something if all four failures come before the final valid call.

The path services take "path" with "models/missing.pmml". The rows services take "rows" as a List.of(SMALL) rather than "row". Each one uses its own ContextCyvaro service definition. I rename the test so its name says every service is covered. The final assertion stays as it is, so it pins down that after four failed calls the thread still returns the expected price.